The apply-for-dosage screen in pharmacy management hosts two tabs, statistics query and submit order, and these tabs misbehave. The tab fragments are placed into the parent activity's fragment manager instead of being owned by the host fragment. After the system recreates the screen, for example on rotation or after process death, new copies are stacked on top of the restored ones. The result is overlapping or duplicated pages, and the visible page can disagree with the selected tab. The screen should come back with exactly one instance of each tab, and the statistics tab should show as selected.

Right now initData always builds fresh PharmacyManageSubmitOrderFragment and PharmacyManageStatisticsQueryFragment instances. It adds the statistics one to R.id.fl_page through getFragmentManager(), which is the manager that owns this fragment, not one owned by it. updateSelectIndex uses the same manager to hide the current tab and lazily add the other. Nothing is tagged, so after recreation the manager restores the old children into fl_page and initData adds another statistics fragment next to them. The old instances are unreachable from fragments[], so hiding them never happens and pages overlap.

The fix is to make the children belong to this fragment by using getChildFragmentManager() in both places, and to give each tab a stable tag. In initData I look each child up by tag first and only construct a new one when nothing was restored. Then I add the statistics fragment only if it is not already added, and I hide the submit fragment if it came back added. I could instead guard on savedInstanceState, but BaseFragment decides when initData runs, and I would have to check whether it exposes that bundle. Looking up by tag works no matter how initData is called, and it reuses restored state rather than throwing it away.

Edge cases: after restore, selectIndex and currentTabIndex might hold stale values while the preselected button is statistics. So I reset both to STATISTICS_QUERY_INDEX and force the submit tab hidden, keeping the visible page, the indices and the button in agreement. The lazy add in updateSelectIndex has to pass the matching tag, TAG_SUBMIT_ORDER or TAG_STATISTICS_QUERY depending on selectIndex, so a later restore can find it. The fragments[] order stays statistics then submit, matching the index constants. Someone should still check whether other code in the project reaches these children through the activity's manager, because that would break once they move to the child manager.

A test should recreate the host, for instance with a scenario recreate. It should assert that the child manager holds exactly one fragment per tag and that statistics is visible while submit is hidden. It should also switch to submit, recreate, and confirm there are still no duplicates and statistics is shown again.